Our activities override Android lifecycle callbacks such as onCreate, onResume and onDestroy as public, which widens the framework's protected contract. Any code can call them directly and invoke a lifecycle step out of order. They should keep protected visibility, matching the framework, across the base activity and its subclasses.

Right now MeaBaseActivity overrides onCreate, onResume, onPause, onStart, onStop and onDestroy as public. Its subclasses follow suit: XingUserProfileActivity's onCreate, onResume and onDestroy are public. These methods do real work. XingUserProfileActivity's onResume calls loadProfile and re-enables contentViews, and its onDestroy removes both profile fragments. Making them public invites another class to drive that work directly instead of leaving it to the framework.

Java allows an override to widen access but not narrow it. So if only a subclass were narrowed while MeaBaseActivity stayed public, it would not compile. The base class and every subclass that overrides these methods have to go to protected together: ChatActivity, PremiumBaseActivity, EventDetailActivity, the settings and search activities, and the others. Call sites such as super.onResume() stay valid. I still need to check the project for any external callers that invoke these methods on an activity instance, since those would stop compiling from another package. A clean build is the main check, and existing lifecycle behaviour should not change.